The Java bindings take and return the memory enum from `common.types` (`MemoryBank`). Callers now need the bindings to use the arklib core memory enum, `arklib.core.MemorySlot`, so the memory selection they pass matches the device's own list of memories. This applies to reading and writing device parameters and to the wireless current-memory calls. Callers should not have to convert between two enums.

Today `Product.beginReadParameters` and `beginWriteParameters` take a `common.types.MemoryBank`. `WirelessControl.getCurrentMemory` and `setCurrentMemory` also return and take that type. I am moving all of these to a new `arklib.core.MemorySlot` enum. Its order is fixed: the active and system memories come first, then `kUnspecifiedMemory`, then `kNvmMemory0` to `kNvmMemory4` at ordinals 4 to 8. So a 0-based program index i is `values()[i + 4]`. The native side probably relies on that order, so I document it on the enum. I chose not to keep `MemoryBank` and convert in Java, because a second enum would keep the mismatch alive. I leave the `memoryBank` parameter name in `Product` alone. I also leave the `int`-index `Product.setCurrentMemory` alone, and the `WirelessControl` doc comment still points out that difference.

These are native methods, so their JNI signatures now name the new class. The native code that looks up the enum class or reads its ordinal still needs a look. So does any other caller of `MemoryBank`. A test should pass each `MemorySlot` value, especially `kNvmMemory0` and `kNvmMemory4`, through `setCurrentMemory` and `getCurrentMemory`. It should also check that the `i + 4` index mapping holds.